Tapping the GPS log control while the camera reports an unrecognised status goes wrong. The control shows the progress message but does nothing useful, and it stops reacting to further taps. When the status is neither 1 nor one of the known error states 2 to 6, the tap should end quietly, with no message, and the control should accept taps again so the user can retry.

In mode 0, onClick clears activity.isReady and reads checkCameraStatus() into state. Each of states 2 to 6 shows its dialog and returns. Any other non-1 value falls out of the `if (state != 1)` block and continues into the TaskHolder work and the progress message. Further down, the code calls GpsLogManager.checkCameraStatus() a second time and goes ahead only if that returns 1, so an unknown state shows the progress message and then does nothing. Because isReady was already cleared, the tap also leaves the screen unable to accept input until DebugLogHandler mode 0 sets the flag again, and that probably never happens in this path. My fix is to end the non-1 branch by setting isReady back to true and returning. That gives an unknown state its own exit that re-arms taps.

Once that exit exists, the later check can only be reached with state equal to 1. So I compare the cached state there instead of calling checkCameraStatus again. That removes a second query whose answer could change between the two calls. The known error states keep their dialogs and still leave isReady false, and the comments need updating to match. A test should feed in an unknown status and check two things: that no progress message or dialog appears, and that isReady is true afterwards. It should also check that states 2 to 6 still leave isReady false.